In the Win95 volume panel, the branch that draws the top edge (a one-pixel shadow strip with a one-pixel white strip below it) reads the canvas width straight from the draw scope's size property. The width should be read through the same DrawScope2 helpers that the rest of this dispatch code uses. That keeps the strips at full width and the code consistent.

Case 14 of DispatchFunction3 casts its argument to DrawScope and gets the width in two places by shifting drawScope23.size right by 32 and reading those bits as a float. The first result goes into widthBits for the shadow strip. The second is built inline for the white strip's size, which starts at y = 1 and is 1.0f high. The drawing itself already runs through DrawScope2.drawRectDefaults. Only the size lookup goes straight to the property, so it is the one place that departs from the helper-based pattern. DrawScope2.getSize(drawScope23) is the matching accessor. Calling it in both spots keeps each width derived the same way and leaves the packing, offsets and the raw 1.0f unscaled heights untouched.

I will swap only the two size reads. I won't fold them into one shared variable, because that would change more than this fix needs. I should probably check that DrawScope2.getSize exists with this signature and returns the packed Long. A test should confirm that both strips still span the full canvas width at rows 0 and 1.